The DMR device manager's methods carry stray numeric suffixes: initHtcDLNAServiceManager2, resetHtcDLNAServiceManager2, stopDMRConnection2, isWifiEnabled3 and notifyStateChange2. Nothing else has these names. The log messages inside them already print the plain names, so logs and code disagree and the suffixes hint at versions that do not exist. I want these methods to go by their plain names, initHtcDLNAServiceManager, resetHtcDLNAServiceManager, stopDMRConnection, isWifiEnabled and notifyStateChange. Behaviour must not change, and every caller, including the driver and the message handler, has to keep compiling.

Today DMRDeviceManager exposes initHtcDLNAServiceManager2, resetHtcDLNAServiceManager2 and stopDMRConnection2 as public methods. It has a package-private final isWifiEnabled3 and a private notifyStateChange2. Each one logs its plain name, for example "initHtcDLNAServiceManager()", "stopDMRConnection()" and "notifyStateChange type: ...". So the log output already assumes the names without suffixes. It is unclear why the suffixes are there. I see no second, unsuffixed version of any of these methods in the class, so the numbers do not tell overloads or variants apart. They only make the code harder to read and to search against the logs.

The fix is a pure rename. I don't want to add unsuffixed wrappers that call the suffixed methods. That would keep both names alive, and the odd ones would stay the real entry points. The names are few and their callers are easy to find, so renaming in place is cleaner. The bodies, the cookie handling, the receiver registration and the message packing in notifyStateChange all stay exactly as they are. Only the identifiers change.

The callers need to follow. Inside the manager, notifyStateChange2 is called from stopDMRConnection2 with type 12, from onMirrorOn with type 9, from requestRefresh, and from the disconnect path that builds a new DMRInfo from lastDevice. Outside it, DMRDeviceDriver calls initHtcDLNAServiceManager2 in its init path, resetHtcDLNAServiceManager2 in deinit after unregisterCallback, and stopDMRConnection2 in disconnect. DMRMessageHandler calls isWifiEnabled3 on the manager when handling an added renderer. All of these switch to the new names. I'll still search the project for any other reference to the suffixed names, such as reflection, tests or other drivers, because the three public methods could be reached from places I haven't checked.

There is one edge case to check. Before renaming, I need to make sure no method with the plain name already exists in DMRDeviceManager or a superclass. Otherwise isWifiEnabled or notifyStateChange could clash with, override or hide an existing member. The signatures and visibilities stay the same, so the final on isWifiEnabled and the private on notifyStateChange keep their current meaning. Nothing visible to callers changes except the names.

Tests should pin down that behaviour is unchanged. Calling initHtcDLNAServiceManager and then resetHtcDLNAServiceManager through the driver's init and deinit paths should behave as before. stopDMRConnection should still post message 12 with the captured DMRInfo when the stop succeeds. onMirrorOn should post 9 with arg1 reflecting bRetrieveMirror. The DMR add handler should still skip adding the renderer and post the list update when isWifiEnabled returns false. A build of the whole project is the main check that no caller was missed.